When a user starts a chat with an agent from the community details screen, the conversation opens as if about a specific new house and attaches a house card. A community is not a new house, so no house card should be sent from this screen.

In CommunityDetailsActivity there are three places that open MessageActivity for an agent: two take the first agent from mAgentList, and one in the agent list row takes the agent at the tapped position. All three put the agent extra and also put "new_house_id" filled from mCommnuityInfo.getCommunityId(). MessageActivity probably reads that key as a new-house id and builds a house card from it. A community id is the wrong kind of id for that, so the card is wrong. The fix is to stop passing "new_house_id" from all three paths and keep only the agent extra. I drop the extra rather than inventing a community-specific key, because MessageActivity does not appear to need one.

The test needs to cover every entry point. It should open details for a community, wait until the agent list has rows, press button_msg, log in, and return RESULT_OK. Then it should click a row's iv_agent_msg and press button_msg again. For each of the three started intents, it should assert that the target is MessageActivity and that "new_house_id" is absent.